The code is full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). The build now treats these as redundant and flags them, which adds noise across adapters, tabs and activities. Clean them up so view lookups read simply and warnings stay meaningful.

In TabFilter's onReady callback, image_frame, image_selected, image_icon_check and image_bg are each fetched from _itemLayout.findViewById and cast by hand. The same pattern shows up in MoreAppAdapter, the various view holders, TabStyle, TextEditorActivity and elsewhere. Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the assignment, so the casts add nothing.

I'll drop the casts and leave the declared types alone. The inferred type matches the cast type exactly, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at a visible cast. This needs no new test. A build that compiles without the redundant-cast warnings, plus existing screens such as the filter list still inflating, is enough. Lookups whose result isn't assigned to a typed variable would still need a cast, and none of these are that case.